The compress-to-size worker sits under an unclear name, f0_2, inside the androidx.lifecycle package. That package belongs to the support library and not to the app. This makes it hard to find and easy to confuse. It should live under the app's own compress package with a name that says what it does.

When quality mode is on, DispatchRunnable clears compressOneFragment.qualityEnabled. It then starts a thread running f0_2 with the fragment and kind 3, and returns. CompressButtonListener sets the flag and starts the same worker. That worker lives in androidx.lifecycle, but it compresses a photo to a target size and saves it, which is app logic. I'm moving it into app.compress and renaming it CompressToSizeRunnable, next to CompressRunnable. I'm not wrapping or aliasing the old class, because a stray app class in a library package is exactly the problem.

Nothing changes in behaviour at this call site. The flag is still cleared before the thread starts, and kind 3 is still passed. Every reference has to move together: this file, CompressButtonListener, and the worker's own use of the m_2 helper, which becomes StartCompressingRunnable. Afterwards I'll search for any remaining f0_2 uses. A test should confirm that a quality-enabled dispatch clears the flag, starts one worker and returns before the reset path runs.